The share dialog can crash in two ways. Opening it crashes if the node's server name or real path holds malformed percent-encoding, because decoding throws an unhandled exception. It also crashes when the Facebook authorization callback arrives after the dialog has been detached from its activity. Both cases should leave the app running, log the problem, and otherwise share as before.

While building filePath, the dialog runs URLDecoder.decode on currentNode's server name and real path, and catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a stray or incomplete "%" sequence, so a path containing a literal percent sign takes the dialog down. I'll add a second catch that prints the stack trace, matching the existing handler. filePath then keeps whatever value it had before the try, and the Log.e lines after it still run. I'll add the same catch to simpleShareDialog_old, which builds its path the same way.

In resumeShareFacebook, the getActivity() == null check sits inside the authorized branch. When the fragment is detached, that branch still calls Toast.makeText with a null context and getResources(), which probably throws as well. The unauthorized branch has no null check at all. I'll move the null check to the front. A detached fragment only logs and returns, and the authorized and unauthorized branches keep their current behavior: a toast on failure, or setting fb_authorized and re-running sendShare for main_tablet. Tests should cover a path with a malformed "%" opening without a crash, and resumeShareFacebook called with true and with false on a detached fragment doing nothing but log.